The row view holder has several interchangeable ways to do the same thing. To look up a child view there are getView, findView and findViewById, and setImage and setValue duplicate the setters. Callers mix these names and cast for no reason. We want one lookup name and no duplicate setters, so adapters read the same way everywhere.

In ItemViewHolder, getView does the real work. It checks the views cache, falls back to itemView.findViewById and returns the result as the generic T. findView and findViewById only forward to getView, and setImage and both setValue overloads only forward to setImageDrawable or setText. Adapters use whichever name they like. In this MainActivity convert, the child RecyclerView is fetched with getView plus an explicit cast. The cast is redundant because the method is already generic in T. I am keeping findView as the single name, since it reads like a lookup and does not shadow View's own findViewById. The body of getView moves into it, and the aliases go away.

With getView gone, every call site has to move, and so do the internal setters: setText, setTextStyle, setVisibility, setProgress, setTag and the others. Here that means the rvHomeChild lookup becomes a plain findView with the cast dropped. Adapters in other activities need the same rename. Any callers of setImage or setValue still need a look. Behaviour should stay the same, including null for a missing id. A test should pin down that findView returns the same cached instance on repeated calls, and null when the row has no child with that id.